The expandable allocation chooser dialog accepts only its own dedicated host type. Screens that already handle account selection through the shared account-selection listener cannot open it without first writing an adapter. The dialog should accept any shared account-selection listener as its host, so the same chooser can be reused wherever accounts are picked. It should keep honouring the host's account filter.

Today ExpandableAllocationDialog stores its host as an ExpandableAllocationHost, both in the field and in the constructor. createAdapter passes that host along and reads host.getAccountFilter() to build the ExpandableAllocationListAdapter. That adapter now lives in atws.shared.account, next to the account-selection code. Tying the dialog to a host type of its own means every caller needs that exact interface. The shared atws.shared.account.AccountSelectionListener is probably what callers already implement. I'll retype the field, the constructor parameter and the createAdapter parameter to AccountSelectionListener, written fully qualified. Adding an import would work too, but the fully qualified name keeps clear of any clash with a local type of the same simple name. I haven't checked whether such a type exists.

The one thing the dialog needs from the host here is getAccountFilter(), so I need to confirm AccountSelectionListener declares it with the same List<String> shape. I also need to check every other use of host in the dialog, such as account-change callbacks, against that interface. Subclasses that override createAdapter need the new parameter type. Existing callers that pass an ExpandableAllocationHost must either implement the listener or be switched over. A test should build the dialog with a plain listener whose filter names some accounts, and check that the adapter receives that filter and lists only those accounts.